The storage-size routine on the scan result screen depends on a helper class with an unclear name and single-letter methods. Nobody can tell what it does or check that it is right. It should be written against the standard Android text utilities so it reads clearly and no longer relies on that unclear type. The percentage it shows must not change.

Today showStorageSizes gets an instance from c.i.k.a_2.c() and calls j() on the short file-size strings for the other-program size and the available size. The return values are thrown away. It then sets storageUsageText to the truncated percentage of currentOtherProgramSize over currentAvailableSize. The instance-getter plus wrap-a-string pattern probably matches androidx's BidiFormatter, using getInstance() and unicodeWrap(). I'll switch to that class and import it from androidx.core.text. appcompat is already imported, so androidx.core is probably on the classpath, but that still needs a check. I could drop the two unused calls altogether. For now I'll keep them as direct equivalents so this step only clarifies the code and changes no behaviour.

The percentage expression stays as it is. The float division and int cast still truncate toward zero, as the comment says. A test should check that the text is the same for ordinary inputs, for example that 74.9% shows as "74%". The wrapping calls have no visible effect, so there is nothing there to assert.